The catalogue test checks that removing a product from a saved catalogue leaves two entries. It never checks that the same catalogue can then be edited to add a product back. Extend the test so that adding after removal works and leaves three products stored.

The existing test finishes once the removal is confirmed, asserting that the "product_ids" list stored for catalogue id 1 has two entries. Nothing covers going back into that catalogue afterwards to add products. That round trip is where stale state in the grid screen, or an overwritten list, would show up. I want the test to continue from where it stops: wait for the grid to be the front screen again, trigger the edit menu item, and tap the add-product option in the dialog. Then it goes through CatSelectionActivity, picks an item in the category tree, waits for a new ProductViewActivity distinct from the grid, selects the first row, confirms with the catalogue action button and taps OK.

Growing the existing test is better than writing a new one, because the removal state is what makes the scenario interesting. One edge case is the screen check. I require the front screen to be a ProductViewActivity that is not the grid, since the grid is probably the same activity type. The tree position of 2 is assumed to lead to a category that has products; that probably needs a look against the test data. The final assertion pins the stored count at three, which proves the add appends to the list rather than replacing it.